VectorRasterizationOptions has moved out of the c.a.i.imageoptions package into c.a.pd.internal.imaging.imageoptions. This file still imports it from the old location, so it no longer resolves against the moved class. It should compile against the new home, as the other rasterization and rendering code does.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, next to VectorImage, RasterCanvas and Stream. The class now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, and the other rasterizers, renderers and format handlers (WMF, EPS, CMX, CDR and so on) are being pointed there in the same sweep. The only change I need here is the one import line. The simple class name stays the same, so the code that uses it should not need to change.

I could keep a forwarding class in the old package so callers keep building. But a duplicate type would be confusing, and the other files are already moving, so I'd rather repoint the import. Other imports from c.a.i.imageoptions, such as PngOptions or CdrRasterizationOptions elsewhere, have not moved, so I have to change only this one class. I should still search for any remaining old-path references in files outside this set. No test exercises an import path itself. Compiling the module, plus one existing vector-to-raster export test, would confirm that nothing changed in behaviour.